The team result view still treats the user record from the user info manager as the old hall-model game user type. The manager now returns a player info record instead, so the view no longer builds. It should take whatever the manager returns and keep filling in the avatar, nickname and follow state as before.

Today the view declares its cached-user variable as HallModels.GameUser in two places. The first is where a team result is bound, and the second is the callback path that reads this.teamResult.playerId. The showUserInfo helper also takes a HallModels.GameUser. The IUserInfoMgr.getUserInfo(long) contract now returns CommonProtos.PlayerInfo, so both assignments fail to type-check. The same retyping is happening in other callers of the manager, such as the chat and message fragments.

I don't want to add a conversion from PlayerInfo back to GameUser. It would keep a parallel model alive only for this view, and other callers are dropping the hall-model type. So I'm retyping the two locals and the showUserInfo parameter as app.proto.CommonProtos.PlayerInfo. The null checks stay: nothing is refreshed when the user isn't cached, and the views keep their earlier contents until onCallback. showUserInfo still reads user.userInfo.icon for HeadImageLoader.loadHead. I still need to confirm that PlayerInfo has that field path, because MessageFragment reads profile and account from the same type. The rest of showUserInfo needs the same check. A test should cover three things. With a cached user, the avatar and nickname are set from the PlayerInfo. With no cached user, the views are left unchanged. The callback path for the current teamResult uses the same code.